The ButterKnife binding class for the HBJW company news fragment does not build cleanly against the project's real dependencies. Its annotations and its view-lookup helper come from packages named `b.b` and `c.a`, and it calls a one-letter method `Utils.c`. None of these names say what they are. The project already uses androidx and ButterKnife, so this binding, like its sibling fragment bindings, should use the standard androidx annotations and ButterKnife's own required-view helper. It should still bind the same fifteen views to the same fields. That way the fragment compiles and a missing view fails loudly by field name.

Right now the binding constructor fills fifteen fields on the target fragment: `nullView`, `recycleView`, the contact text views and layouts, `refreshLayout`, the two card views, `lijiliuyan_tv` and others. Each one comes from a call to `Utils.c(source, id, "field '…'", SomeView.class)`. `Utils` is imported from `c.a`, and `UiThread` and `CallSuper` are imported from `b.b`. I can't tell what these packages are meant to be, and the calls only make sense if the project provides exactly those classes with exactly that signature. The other imports already point at `androidx.cardview`, `androidx.recyclerview` and `butterknife.Unbinder`. So the surrounding code clearly expects the normal androidx and ButterKnife libraries, and these three imports are the odd ones out.

The fix is to point the imports at the real homes of these classes. `UiThread` and `CallSuper` come from `androidx.annotation`, and `Utils` comes from `butterknife.internal`. Then I replace each `Utils.c` call with `Utils.findRequiredViewAsType`. That is the ButterKnife helper that takes the same four arguments: the source view, the id, a description naming the field, and the expected class. Because the argument lists already line up, each call site changes only its method name. The ids, description strings and view classes stay exactly as they are.

I could instead add a small local class under `c.a` with a static `c` that forwards to ButterKnife. That would be less churn in the call sites, but it keeps an unexplained name in the codebase and hides which library call is really made. I could also move the fragment to Android view binding, but that is a much larger change than the problem needs. Using the library names directly is the smallest change that is also readable.

The same pattern appears in the sibling bindings: the join-in fragment and the comment, favorite and video-like message fragments. I'm applying the identical import and call change to each of them so no binding is left depending on the `b.b` or `c.a` packages. The join-in binding resolves `image` through the umlink `R` class and the rest through the app's `R`. I keep that split as it is, since its comment says the ids must match the fragment's annotations. In this file every id comes from the app's `R`, which stays unchanged. I still need to check the `unbind` method and any other part of these classes below the constructor for leftover references to the old packages. I also need to confirm that the build files declare the androidx annotation artifact and ButterKnife.

On edge cases: `findRequiredViewAsType` is the "required" variant. As far as I know, it throws an exception naming the field when the id is absent from the inflated layout or the view has a different class. So if a layout such as the one behind `contact_CardView_2` lacks one of these ids, the fragment will probably fail at bind time rather than later with a null. I think that is the right behavior, and it is why the description strings matter. The fragment's fields must be non-private and match the types passed in. Their declarations need a quick check, but the types here are unchanged.

For testing, I'd inflate the fragment's layout and construct the binding against it. Then I'd check that every one of the fifteen fields is non-null and of the declared class, for example that `refreshLayout` is a `SmartRefreshLayout` and the card fields are `CardView`. I'd also check that unbinding clears them. A second test would bind against a layout missing one id and assert that the error message mentions the matching field text, such as "field 'nullView'". Beyond that, a plain compile of the module with no `b.b` or `c.a` classes present is the main guard.